Several failure paths in simulation mode leave things in a bad state. If locking a newly chosen simulation fails, the mode still holds the old, already unloaded simulation while the tree shows the new period. Deleting the open simulation goes ahead even when closing it did not succeed. A right-click on an object without a popup handler fails instead of being ignored. Batch computing can hang when a run finishes before its completion is noticed. The mode, the tree and the files should stay consistent, and batch runs should always move on.

In setSimulation, the old simulation is unloaded and the active run cleared. Then the code tries lockManager on the new period. When that fails, _simulation keeps its previous reference, and the code's own comment admits that simulation has already been unloaded. The tree root is then set to period whatever the result. So the mode points at a dead simulation while the tree claims a different one is open. The fix is to set _simulation to null in the failed-lock branch and to pass _simulation to _rootNode.setSimulation. That way the tree always reflects what is really open: the new period on success, nothing on failure or when period is null. The two model notifications stay as they are.

The two delete paths both call setSimulation(null) when the item being deleted is the current simulation, and they ignore the result. setSimulation returns a boolean. A false return probably means the close was refused or cancelled, for example at a save prompt. Deleting files behind a simulation that is still open is wrong. In the identifier-list path I fold the check into the path comparison and return early. In the proxy path I return false, which fits that method's boolean contract. I still need to check that the callers treat a false there as "nothing deleted".

objectPopupMenu dereferences getPopupMenuHandler(objs[0]) directly. Some object types probably have no handler, so I check for null and return false, meaning the popup was not handled.

The batch compute thread is the subtle part. Today it holds lock for the whole loop, including while computeRun runs. It attaches the RunObserver to _progress only after computeRun returns, because computeRun replaces _progress on each call. If a run completes before that attach, or before wait() is reached, the notify is lost and the thread waits forever. Holding the lock during computeRun also makes a completion on another thread block until the wait begins. A plain wait with no condition is exposed to spurious wakeups too. I could attach the observer earlier, but computeRun creates the progress object itself, so there is no hook from outside. Instead I register the observer with the mode through addRunObserver. The code comment relies on computeRun attaching mode-level observers to each new progress object before the compute starts, and that still needs confirming in computeRun. I add a shared done flag: reset before each run, set inside the observer's synchronized block, and waited on in a while loop. The lock is taken only around the wait. removeRunObserver runs after the loop so later single runs do not trigger it, and then runObs is notified as before.

Edge cases: a run that computeRun declines still skips the wait, since no callback would arrive. An interrupt is still only logged. It falls out of the while loop through the catch, so the loop moves on to the next run as before. _stopRuns is still checked only between runs. The final writeFile call is unchanged. If a run somehow does not start but the observer still fires, done is reset at the top of the next iteration, so a stale true cannot carry over.

Tests should cover these cases. A failed lock should leave getSimulation null and the tree root empty. A refused close should make both delete paths abort without deleting. An object type with no handler should make objectPopupMenu return false. A batch whose runs complete synchronously inside computeRun should finish every run and call runObs exactly once, without hanging.